The input tests can place plain text files in the working folder, but they cannot place Excel workbooks. Clubs keep their tournament plan and their member list as .xlsx files, so the tournament-day flow that reads these files cannot be tested from start to finish. A test needs to write a small workbook of text and numeric rows in the working folder, and that workbook must be cleaned up after the test like any other test file.

The abstract input test base has a `bestand` helper. It writes a text file into `BASIS` through `schrijf` and records the file in `bestanden`, so the file is deleted after each test. The coming tournament test needs a club tournament plan and a member list as real .xlsx files. A text helper cannot produce those, so I need a second helper next to it.

I'll add `excel(aNaam, Object[]... aRijen)`. It builds an XSSFWorkbook with a single sheet and writes one row for each varargs array. Any `Number` becomes a numeric cell, which the test needs for the handicap values (Tsp) such as 20 and 18. Any other non-null value becomes a string cell through toString. A null value leaves the cell out, so a test can model an empty cell. Licences like "101" stay strings on purpose, because that is how the test passes them. The workbook and the output stream go in try-with-resources, so the file is closed before the screen under test reads it. After that the file is added to `bestanden`, which reuses the existing cleanup.

The helper may write the same name twice in one test. The tournament test does this: it first writes a plan with no match for today, then rewrites it with one. Writing through FileOutputStream overwrites the file, so that works. The duplicate entry in `bestanden` is probably harmless, but the cleanup code still needs a check. POI's XSSF classes must be available on the test classpath, and the build configuration should be checked for that. The tournament test then exercises the helper by checking that the clubs, the Tsp values and the generated matches come out of these workbooks.